The delivery-note check tests do not behave like a user. One starts the list by signing in and building the screen directly instead of arriving from home. Buttons are fired with raw performClick, which would also fire a button no one could touch. The floor-following test also races: the list's first floor queries can answer after the settings have changed the floors, and it reads the chosen floor before the list has reloaded. The tests should travel the real route, press only what a person could press, and wait for the state they check.

Right now the first pick-check test signs in as admin and builds PickCheckListActivity with Robolectric directly. The app's own path, the home screen's "送货单" entry, is never exercised in that test. The second test already gets there through fromHome. Both confirm the reminder by calling performClick on the dialog's tvConfim. The same goes for tv_right on the line and difference screens, and for the line screen's iv_add. The sibling tests for stock take, pick applications and the self-service shelf are moving the same way: reach screens from home or from the screen that opens them, and the stock take and self-service shelf tests press views through one shared tap helper. I want this file to match. The helper probably refuses a view a user could not actually touch, so a hidden or disabled button fails the test instead of passing silently.

The floor-following test has a timing hole. It waits only until the reminder dialog exists. At that point the list's own floor queries may still be in flight, and their answers can land after the settings screen has changed the followed floor. The list then shows stale floors. The fix is to wait until the app is idle as well as showing the reminder. I'll leave a short comment, because the reason for that idle() is not obvious from the line itself.

After the settings result comes back and the screen resumes, the test waits until the bill number shows and only then asserts that tvSelectedFloor reads "Floor 1". The note could appear from an earlier load before the floor label catches up, so that assertion is a race too. I'll fold the floor text into the wait: idle, the label reading "Floor 1", and the bill shown. The row assertions on tv_out_store and tv_in_store and the two negative checks stay as they are.

The deal screen is currently opened from getNextStartedActivity, which takes whatever was started last. I'll use started(list, PickCheckDealActivity.class), the same form the other tests are moving to. That asks for the specific screen, so a wrong launch fails clearly rather than building the wrong activity.

On the line screen the test now presses plus, types 3, expects the "no more than applied for" toast, and expects the box back at "1". I'd rather pin the refusal from a clean start: with nothing picked, typing 3 over the applied two is refused and the box returns to "0". The quantity is then entered as 1 by typing, and the right button is tapped. The step after that is unchanged, where the deal screen shows "Has scan num: 1". This drops the plus button from the path. I'll note in a comment that the starting state is nothing picked, so the expected "0" makes sense.

The tests should pin down several things. The first visit shows the reminder and leads to settings with both floors listed. The followed floor filters the list only once the list's earlier answers are out of the way. The typed over-limit quantity is refused with its toast and reset. The difference reason reaches the server's DIFF_REASON after the screen finishes. If tap or started turn out not to exist on ScreenCase yet, they need adding there alongside this, since the other test files lean on them as well.